In PendingQueue, the TaskRunner field is named `owner`, but the queue doesn't belong to it. The queue only uses it to reach the SDK manager for thread checks. Other classes hold the same TaskRunner under unrelated names such as settingsProvider, logger and settingsHolder. The naming should be consistent and honest, so readers can tell what the dependency is for. Behaviour must not change.

PendingQueue stores a TaskRunner in a field called `owner` and receives it through the private constructor. Every use is `owner.getManager().checkThread()`, found in enqueue, size, flush, writeTo and clear. So the object is really the shared SDK context the queue consults, not something that owns it. Elsewhere in the codebase "owner" already means something different: PersistedVariableStore uses that name for its ReplicatedObject. Leaving `owner` here invites confusion across files. I'll rename the field and the constructor parameter to `sdkContext`, the name PersistedVariableStore and ViewHelper now use for their TaskRunner.

This is a pure rename. The field stays non-final and private, and all five call sites keep the same call chain in the same order. The static `create` factory's parameter is already called `context`, so I'll leave it alone unless its body refers to `owner`, which I still need to check. No external API changes, because the field and constructor are private. Sibling classes like ConditionalPersistTask and ApptimizeSession get their own renames at the same time. I could have touched only this file, but the goal is consistency across the codebase. No new test logic is needed. The existing tests should still show that enqueue, size, flush, writeTo and clear enforce the manager thread check and that flush behaves as before, so compiling and running them is the check.